On the workouts tab of the main screen, each workout row is meant to carry an overflow "more" icon that opens that workout's actions. Today the icon is either not visible or has no image, and tapping it may not open the actions menu, so users cannot reach actions such as opening the workout details from the list. The row's more icon should be visible with an image, and tapping it should show a dialog of workout actions whose first entry is the "open details" action.

The workout rows in `linearAdapterWorkouts` each include a `buttonMore` ImageView, but I can't rely on it being shown, having a drawable set, or having a click handler wired to the actions dialog. The test class already checks screen layout, such as the toolbar sitting at the top and the list filling most of the content area. Nothing yet checks this per-row menu icon. I still need to look at the row layout and its adapter to see whether the drawable reference or the click listener is what's missing or broken.

To pin this behaviour, I'll add a Robolectric test to `WorkoutScreensRowsTest`. It starts from `savedWorkout.saveWorkoutWithRoute()`, builds `MainActivity`, and selects tab index 2 on `R.id.tabs`, which should be the workouts tab. Rows load asynchronously, so the test polls with the existing `runFor(100)` helper, up to 250 times, until the list has a child. It then takes the first row's `buttonMore` and asserts that `isShown()` is true and `getDrawable()` is non-null. It clicks the icon and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing and that its first list item equals `R.string.main_open_details`. Checking for a drawable and for visibility catches an icon that is invisible but still clickable. Checking the first item proves the dialog really is the workouts action menu and not just any dialog.

This needs new imports for `assertNotNull`, `ImageView` and `TabLayout`. An edge case: if the list never fills within the polling limit, `getChildAt(0)` returns null and the test fails with an NPE instead of a clear message. That is acceptable, but it's worth knowing when reading a failure.